The travel detail model can't carry a note's image addresses, its visibility setting or its note ID, so the travel detail screen can't read or show them. The model should expose these values, and an unset value should come back as an empty string or zero, never null.

Right now TravelDetailInforModle is a plain Serializable bean that ends with praiseSummary and its accessors. It has nothing for the image list, the visibility level or the note identifier, so whatever fills this model from the server payload has nowhere to put those values. Other models in the project bind fields through short getter/setter keys such as getImg, and here the accessors go through getImg, getPvl and getRid. Matching those keys is probably what lets the values get populated at all. So the new accessors have to use exactly those names, even though the names are terse.

img holds several image addresses joined by "|". I'll store it as a single String and leave the splitting to callers. That keeps the model flat and in line with its existing fields. img and rid default to "" so callers don't have to guard against null. pvl is an int and defaults to 0, which means "unset" can't be told apart from a real level 0. That is acceptable unless 0 turns out to be a meaningful visibility value, and that still needs a look.

Adding fields changes the serialized shape. Whether that breaks stored instances depends on whether this class declares a fixed serialVersionUID, which needs a check. A test should pin three things: the defaults on a new instance are "", 0 and ""; the set and get round-trip works for each value; and an img value containing "|" comes back unchanged.